The followed-blogs screen is out of step with the shared list adapter and utility classes it depends on. The adapter is being reworked into one common list component whose last row shows loading, an error the user can tap to retry, or the end of the list, and the image loading helper now lives in a different package. The screen needs to work with these reworked pieces so it builds again, keeps showing each blog's name, title and avatar, and reloads when the user taps the error row.

Right now the activity builds its adapter through ItemAdapter.builder() and register(...), and it implements the adapter's listener through onRefresh(), which calls presenter.refresh(). Its BlogViewHolder overrides bindItem(Object). It imports ImageLoader from the util package and calls ImageLoader.load(avatar, name, 128). The shared ItemAdapter in common now exposes newBuilder() and addItemType(...), and its LoadMoreListener declares onLoadMore() and onRetry(). The helper classes sit under utils. None of the old names will resolve, so this screen has to follow the same conventions that DownloadFragment and LikesActivity already use.

I could keep the old names as aliases on the adapter, but then there would be two ways to do the same thing across screens. I would rather move this class over. onRefresh becomes onRetry and still calls presenter.refresh(), so tapping the error row reloads as before. I should still check whether refresh starts again from the first page or picks up the failed page, because that is now what the user sees after a retry. bindItem becomes bind(Object). The holder already has its own bind(FollowingBlog.Blog), and the explicit cast sends the call to that more specific overload, so it does not recurse into itself. The avatar call changes to ImageLoader.loadAvatar with the same blog name and size 128. I still need to confirm that utils.ImageLoader provides that method with that signature.

Tests should check that binding a Blog sets the name and title text, that the avatar is requested by blog name at 128, and that the updated time is still converted from seconds to milliseconds in long arithmetic. They should also check that a tap on the error row calls presenter.refresh().